The survey submission code no longer matches the helpers it depends on. The result-state error factory, the price formatter and the subscriptions model's active-subscription accessor have changed shape elsewhere in the project. The submitter still calls them the old way. The submitter should build the same submission as before, using the current forms of those helpers. That covers the order and subscription custom parameters, the formatted amounts, and the single error when there is no survey response. Survey feedback must keep compiling and sending the same data.

Today `submitSurvey` in `SurveySubmitter` does three things. It returns `flowOf(ResultState.error(TelnetoException()))` when `surveyResponse` is null. It formats the order total and the subscription amount through the `moneyFormatter` reference. It reads the active subscription through the `activeSubscription` property of `subscriptionsModel`. The code around it is moving to explicit accessors and different result types. The view-model side now calls `getRating()` and matches successes as `SuccessResult` with a `data` field. So these three call sites are probably stale against the current APIs and need to follow them.

The fix is to use the current forms directly: the `ofError` factory on `ResultState`, the static `PriceFormatter.formatPrice`, and `getActiveSubscription()`. I prefer this to keeping a local `moneyFormatter` wrapper or adding an `activeSubscription` shim. Shims would keep two spellings alive for the same thing. The submitter has no reason to own a formatter instance when the formatting is stateless. Nothing else in the parameter building changes. The `g_2.N` calls, the keys and the null-safe chains on `subscription` stay as they are.

Edge cases deserve a check. `PriceFormatter.formatPrice` receives a nullable `subscriptionAmount` when there is no active subscription. I still need to confirm that it accepts null and returns the same thing the old formatter did. Tests should pin four things. A null response emits exactly one error state and sends nothing. `ORDER_AMOUNT` and `SUBSCRIPTION_AMOUNT` carry the same formatted strings as before. The subscription branch works when `getActiveSubscription()` returns null. The order branch is unaffected.